Several data-binding classes, including the recharge item binding in the twolib module, refer to resources through names like `R$drawable` and `R$id`. These names do not resolve when the code is compiled as Java source, so the modules do not build. I want these bindings to reference the module's generated resources in the normal way. The modules should compile again, and the recharge item should still show its selected and unselected backgrounds.

Right now this binding imports `com.product.twolib.R$drawable` and `com.product.twolib.R$id` as if they were top-level classes. In the static block it maps `R$id.icon_money` to slot 3 in `viewIds`. In the binding execution it picks between `tk205_shape_stroke_ff6666_solid_white_8r` and `tk205_shape_solid_f3f6f7_8r` from `R$drawable`, based on `vmHadSelected`. In Java source, the nested resource classes are reached as `R.id` and `R.drawable`. A dollar-sign name asks for a top-level class with that literal name, and the resource build does not generate one, so these references cannot compile.

The fix is to import the module's `R` once and qualify every use as `R.id.x` or `R.drawable.x`. I could instead import `R.id` and `R.drawable` as nested types. But bare names like `id` and `drawable` read poorly and could be confused with other `R` classes. A single `R` import also matches the pattern I'm applying to the other bindings, such as those in the vip and eightlib modules. I still need to check that nothing else in this file, such as `android.R`, is imported under the name `R`. The slot number 3 and the two drawable choices stay exactly as they are, so behaviour should not change. I also need to search the whole project for leftover `R$` references, including `R$color` and `R$id` in other bindings. A check should confirm that the module compiles, that `icon_money` still binds to slot 3, and that toggling `vmHadSelected` switches between the two backgrounds.